The login screen's data binding class does not line up with the rest of the app. It looks up its views and tags its root view through a resource class that is unclear and does not match the ids the layouts declare. Its field-change callback is also named and ordered in a way that does not match the androidx binding base class it claims to override. The login binding, like the app-lock and report bindings, should build against the standard resource ids and the real base-class callback, so errorMessage changes keep reaching the screen.

Today LoginBinding2's static block fills viewIndexMap from com.tech.bazaar.talnevik.R.ViewIds. That covers loginRoot, displayMessage, phoneNumber, buttonNext, loginProgressBar and the rest, mapped to slots 2 to 9. The constructor tags the root view with R.ViewIds.dataBinding. The ViewIds name is unclear. View ids declared in layouts normally live in R.id, and that is also where a lookup of the binding from the root view's tag would probably search. Leaving this as it is risks failing to compile, or the binding never being found from its view. I'm switching every reference to R.id and keeping the slot numbers exactly as they are, because the constructor reads views by those slots.

The second problem is the callback. The method is marked @Override for androidx.databinding.ViewDataBinding, but it is named m and takes (int localFieldId, int fieldId, Object object). The base class's hook is onFieldChange(int localFieldId, Object object, int fieldId). Renaming alone is not enough. The parameter order also has to match, or the annotation still has nothing to override and the errorMessage observer in slot 0 never fires. The body only refers to the parameters by name, so reordering them leaves its logic untouched. It still returns false for any localFieldId other than 0.

The same renames are needed in the sibling bindings: AppLockBinding2, CustomerFilterBinding and CustomerDetailsBinding. In CustomerFilterBinding and CustomerDetailsBinding, includedLayouts.a also becomes setIncludes, and the include slot numbers stay tied to the casts in their constructors. Other binding classes probably need the same treatment and still need a look. A test should do three things. It should inflate the login layout and confirm that the binding can be recovered from the root view's tag. It should confirm that each mapped view lands in its slot. And it should confirm that changing errorMessage triggers a rebind of the message view.